The episode context menu is opened with different argument names in each fragment: callback, alertWrapper and getSimpleState in one place, onDownloadButtonClicked, getStateAsLive and getState in another. The adapter wiring also goes through a setter call. Callers should use one consistent, descriptive set of names, so the menu code reads the same everywhere and is harder to misuse.

The news article collection fragment sets up its adapter with adapter.setCallbacks(adapterCallbacks). It then opens the episode menu with named arguments callback for the download toggle, alertWrapper for downloadUserNotification, and getSimpleState for the list-based getDownloadState overload. The latest news fragment passes the same things under yet other names. The menu factory's parameter names are probably being settled on onToggleDownload, downloadProgress, getDownloadState and getDownloadStateAny, and the callbacks are becoming a property. Every caller therefore has to switch to those names, or its named arguments will no longer match.

I am only renaming here. The lambda body, which loads the episode and does nothing if the load fails, stays untouched. So do the order of setting callbacks before attaching the adapter and the method references into downloadViewModel. Both getDownloadState arguments still point at the overloaded downloadViewModel::getDownloadState. I should check that overload resolution still picks the right one under the new parameter types. No behaviour changes, so the compile itself is the main check. A smoke test that the menu still opens and the download toggle still fires would cover the rest.